The abstract Counter class is misdescribed and misnamed. Its docs and accessor names say it is a plain counter with racy increments. In fact, every subclass uses the "set" method to grow a primitive buffer and the "get" method to report the write position. Readers of the codecs are misled. The names and docs should describe what the code really does.

Today Counter declares setCount and getCount, and the static increment calls setCount(getCount() + 1). The class comment says the count is read and written only through these accessors. The increment comment warns about lost increments under concurrency. None of that matches the subclasses. IntList, ByteBuilder and LongArrayBuilder implement setCount by growing their backing array: they double the length, or jump to the requested size when that is at least double. getCount returns the index of the next write. The codecs call increment just before storing at that index and advancing it. So "increment" really makes room for one more element, and the concurrency warning describes something that never happens.

I'll rename the accessors to ensureCapacity and getPosition and the helper to ensureCapacityForNext. I'll also rewrite the docs to describe an array builder. Behaviour stays identical: only names change, so every override and call site in the codecs has to be updated together. A test should pin down the growth rule documented in the subclasses, and that a codec append after ensureCapacityForNext never overflows.